When no vanish plugin is installed on the proxy, the log says vanish info will be obtained from backend servers, but the storage reader that does that never starts. Instead it runs only when a local vanish provider exists, where it is redundant. Vanished players on backends are therefore not respected. The reader should run exactly when no local provider is present.

At startup, the code checks `isVanishSupported()` on the integrations manager. Today it creates and starts `VanishInfoUpdaterTask`, which reads vanished-player info from storage, only in the branch where a local vanish provider is found. The else branch only logs that it will try to get vanish info from backend servers. So the condition is inverted: the fallback reader runs when it is not needed and is missing when it is. The fix is to move the task's construction and `startTask()` into the else branch, leaving the provider branch with only its log line. I am not adding a separate flag, because the single existing check already gives exactly one of the two paths.

Shutdown already null-checks `vanish_task` before calling `stopTask()`, so that logic stays the same. Its comment and the startup comment now describe the wrong case and need flipping: the task is null when a provider was found. A test should pin down that the task is started only when `isVanishSupported()` is false, and that shutdown does not fail when it is null.